SoundManager reads its sound preferences with a bare 0 as the SharedPreferences mode, and a reader has to know what that number means. The project is replacing literal Android constants with their named forms so the intent is obvious. Behaviour must not change.

Right now the SoundManager constructor calls getSharedPreferences("pref_sound", 0) twice, once to read "bgm" and once to read "se". Each read defaults to true. The 0 is the value of Context.MODE_PRIVATE, but the code never says so. This is the same cleanup going on elsewhere. The twitterToken reads and writes are switching to MODE_PRIVATE, and the GL and animation magic numbers are becoming GL10 and Animation constants. Passing Context.MODE_PRIVATE gives the same value, so the preference file and the defaults stay as they are.

I could pull the two lookups into one SharedPreferences local. I am leaving the structure alone to keep this a pure rename and easy to review. SoundManager already takes a Context parameter, so Context is probably imported already, but the imports still need a look. A test should check that bgmOn and seOn still read stored values and still fall back to true.